The tracking calls in the pay-failed retention dialog pass named arguments such as action_type and toCompany to EventTracker3.buildProperties. Those names probably no longer match that function's parameters, so the calls break. They should build again and report the same analytics properties as before.

In PayFailedDetainDialog, two calls to EventTracker3.buildProperties mix positional and named arguments. The first passes two decrypted strings positionally, then action_type and toCompany by name, where toCompany is the goods' showGoodsName or an empty string. The second passes three strings positionally and then toCompany. The sibling dialogs and HomeFragment use named arguments the same way (activityType, pageName, produceName, click_type and others). That suggests the parameter names behind buildProperties are probably going away, so every named call site has to become positional. I'm not going to add wrappers or aliases to keep the old names. Passing values in order is the smallest fix that works for every caller.

The risk is in the ordering. Named arguments hid the parameter order, but positional ones do not. I need to confirm that the third and fourth slots really are where action_type and toCompany land, or the values will go under the wrong keys. The empty-string fallback for a null showGoodsName stays as it is. HomeFragment still passes entrt0_category by name, and that call still needs a look. A test should check that both events in this dialog carry the same keys and values as before.